In the list content view, pulling to refresh while a next-page load is still in progress does not reliably refresh. The pending next-page load can block the new request. If both run, whichever answer arrives last is applied, so stale or wrongly appended data can overwrite the fresh first page. A refresh should always go through, and only the most recent request's answer should change the display.

Right now the refresh path resets curPage, response and hasLoadAll, then calls beginRequest. It leaves ifLoading untouched, and that flag probably still reads true while a next-page load is running. The beginRequest guard likely uses it to reject the refresh. Even if the refresh does start, both BaseJsonHttpResponseHandler callbacks act on whatever reply comes back. A late next-page success could be merged into a list that has just been reset to page 1, and a late failure could set STATE_LOADING_FAILED over good content.

Cancelling the older request through the existing cancel helper is one option. A response already being delivered can still slip through that, though. Instead I keep a monotonically increasing requestSeq. Each request captures its own final seq when it starts, and both onSuccess and onFailure return early when that value no longer matches the latest. The refresh also clears ifLoading so it is not blocked. Because the callbacks bail out early, a stale answer never reaches the code that resets ifLoading. I still need to check whether listener.begin() has a matching end call that a superseded request would now skip. A test should start a next-page load, trigger refresh before it returns, and then deliver the two responses in both orders. Only the refresh's result may show, with curPage at 1.